The event details screen misbehaves when it is left or reopened quickly. The detail request keeps running after the user navigates away, so its result can still arrive for a screen that is no longer visible. Each refresh starts another request without dropping the previous one. The static reference to this screen is never cleared once the screen is gone. Tapping the download-receipt button before the event data has loaded crashes the app. In-flight requests should stop when the screen goes to the background or is refreshed. A destroyed screen should not stay referenced, and an early receipt tap should do nothing.

Right now `getDataServer` builds the `RestCall` service and subscribes to `getEventDetailSingle` on `Schedulers.io()`, observing on `Schedulers.newThread()`. The callbacks then hop to the UI thread through `runOnUiThread`. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel the request. A call that is still running when the user backs out will deliver into a paused or finishing activity. `getDataServer` is also called again from a lifecycle or refresh path, probably the resume path, and every call piles another live subscription on top of the last. Separately, `Delegate.eventDetailsActivity` holds this activity statically and is never reset. The field comment already warns that `eventDataIntent` can be null before `initCode` runs, yet `downloadEventRecept` reads `getEventId()` and `getInvoiceUrl()` from it without checking.

I'll keep the subscription in a field. Before starting a new request, I unsubscribe any existing one so two responses can't race to fill the views. In `onPause` I unsubscribe and null the field. I chose `onPause` over `onDestroy` because the fetch appears to be re-triggered when the screen comes back, so cancelling on pause costs nothing and stops work as soon as the screen leaves the foreground. Waiting for destroy would let stopped-but-alive activities keep receiving results. I won't reach for a `CompositeSubscription`, because there is only one request stream here and a single field is enough.

For the static reference, I clear `Delegate.eventDetailsActivity` in `onDestroy`, but only when it still points at `this`. If a second instance has already registered itself, for example after a quick relaunch, an unconditional null would break that live screen. For the receipt button, I return early when `eventDataIntent` is null. That way the log line and the `InvoiceFragment` construction never touch missing data. Other places that assign `Delegate.eventDetailsActivity` or dereference `eventDataIntent` still need a look to confirm they tolerate a null.

A test should check that pausing the activity mid-request leaves no active subscription. It should also check that calling `getDataServer` twice leaves only the second subscription live. Destroying an activity should clear the delegate, but not when the delegate already references a different instance. Finally, tapping the receipt button while `eventDataIntent` is null should show no fragment and throw nothing.